The order adapter's view model carries a long tail of read accessors that nothing in the app reads: amounts, charges, fees, scheduling dates and times, cancellation details, tracking status and pickup/delivery coordinates. Several are marked as bindable even though no layout binds to them. They make the class look as if these values drive the UI when they do not, and they add noise to every review. Please trim the class to what is actually consumed. Screens and list items must look and behave exactly as they do today.

The class extends BaseObservable and pairs each field with a getter and a setter. A few of the getters are annotated @Bindable: getExpectedArrivalTime, getDeliveryCharges, getPickupLat, getPickupLong and getProcessingFees. Their setters call notifyPropertyChanged with hard-coded numbers (87, 34, 10, 48 and so on), which are the generated property ids. The rest are plain getters: getTotalAmount, getLaterDate, getLaterTime, getCancellationNote, getCancellationReason, getTrackingStatus, getDeliveryLat and getDeliveryLong. As far as I can tell none of them has a caller. The values get written in when a row is populated, and nothing reads them back out.

I am removing only the getters. The setters and the fields stay, so whatever code fills the model keeps compiling and keeps storing the same data. I could also strip the fields and the setters, but that would mean touching every place that builds an order row, and that is a bigger and riskier edit than this cleanup needs. Leaving the notifyPropertyChanged calls alone keeps the setters exactly as they are. The same sweep applies to the notification view model, where I am dropping the @Bindable getters for id, orderId, itemId, fromId, toId, status, state, seen and createdAt. It also applies to RadioBean's createdAt, updatedAt, cancellationReasonId and languageId getters.

The real risk is data binding. A layout expression such as viewModel.deliveryCharges resolves through the getter, so removing one that a layout still uses fails at build time rather than at runtime. Before I commit, I need to search every layout XML and every Java and Kotlin caller for each removed name. Reflection-based mapping also matters: if Gson or similar serialization touches these models through getters, that needs a look too. Because the setters pass literal ids rather than constants, I also want to check whether dropping @Bindable annotations changes the generated id table. If it does, the numbers the setters pass could stop matching what the layouts observe for the properties that are still bound.

There is no new behavior to test, so the check is that the project builds with data binding enabled and that order and notification list items render the same fields they did before. That means pickup address, status and whatever the item layouts currently bind. Any existing unit tests that call the setters should still pass without edits.